The traceroute in TraceRouteWorker never stops early when it is given a host name. ping reports each reply by the replying host's address. So once the destination answers, its address never equals the name that was passed in, and the loop keeps probing up to the maximum TTL. The output then fills with redundant hops, and diagnostics take longer. The trace should end once the destination itself replies, whether the caller passed an address or a name. Each probe should also clean up its ping process when it finishes.

Right now traceRoute loops with a post-increment on index, so the TTL runs from 1 through maxttl inclusive. Each probe appends a line to outPutArray. The loop breaks only when the parsed reply address, ip, equals domainOrIp exactly as the caller gave it. ping names replying hosts by address. When domainOrIp is a host name, that comparison never matches, and every trace runs the full maxttl hops.

I'll resolve domainOrIp once, before the loop, with InetAddress.getByName, and keep the result as destIp. The early break then accepts a match against either the original string or the resolved address. I resolve once rather than per hop because per-hop lookups would repeat the same work. If resolution fails with UnknownHostException, I log it and leave destIp equal to domainOrIp, so the behaviour falls back to today's. For a literal IP, getByName simply returns that address, so nothing changes there. A name that resolves to several addresses is a possible edge case: I pick one, and ping probably resolves the name on its own, so the two may not agree. That needs a look.

Separately, the per-hop helper starts a Process and never destroys it. I'll move the Process variable out of the try block and destroy it in a finally block, which also closes its streams and with them the readers. A test should check that a trace to a resolvable name stops at the hop whose reply equals the resolved address. It should also check that an unresolvable name still runs to maxttl without throwing.